Across the information-service console panels and tabs, the view mode is passed and compared as bare integers: 0 for create, 1 for edit, 2 for read-only view. The repository definition wizard builds every one of its tabs with a literal 0, and readers have to rely on nearby comments to learn what that number means. These magic numbers make the code hard to read and easy to get wrong when someone adds a tab or a check. The same mode values should be expressed by name everywhere, with no change in behavior.

Right now the repository definition wizard constructs the protocol tab and the DAV, HIB, LDAP, OMI and default repository definition tabs, all with a leading argument of 0. Each receives the same repositoryFactories and the shared newRepositoryDef. The receiving classes interpret that integer with switch cases on 0, 1 and 2 and with comparisons such as _viewType == 2 for read-only. Nothing in the wizard says that 0 means "create". Only comments elsewhere, like "Mode 0 opens the factory panel for creation", carry that meaning.

The need is readability and consistency. A shared set of named constants in com.ralnoro.console.plugins.services, exposed as ViewType.TYPE_NEW, TYPE_EDIT and TYPE_VIEW, gives those numbers a name. I am keeping them as int constants and not converting the parameter to a Java enum. The receivers use them in switch statements, so they must be compile-time constants with values 0, 1 and 2. An enum would change constructor signatures across many panels and would force a much larger edit. Every literal this work replaces has to map exactly onto its named counterpart: 0 to TYPE_NEW, 1 to TYPE_EDIT, 2 to TYPE_VIEW. Otherwise the default of _viewType = 2 in RepositoryProtocolPropertyTab, and the validity checks in setViewType-style methods, would silently change meaning.

In this wizard the edit is mechanical. I import ViewType and pass ViewType.TYPE_NEW to each of the six tab constructors. The same substitution has to happen in the sibling classes: AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel, DAVRepositoryPanel, FactoryPropertyTab, RepositoryProtocolPropertyTab, ReposGroupPropertyTab, and probably further panels I still need to grep for. Some unrelated integers look similar but are not view types, such as the 0/1 textFieldBehavior passed to setBehavior. Those must be left alone. Some existing comments still say "view type 2" and may be worth touching up, though that is cosmetic.

Since behavior should not change, a test should construct the wizard and confirm that each tab is in create mode. For example, the protocol combo box should be enabled after setEditable(true) and editable fields should stay editable. It should also confirm that a panel built with TYPE_VIEW stays read-only even when isEditable is true. Compilation itself checks that the switch cases are valid constants.